The chapter list screen talks to the status-bar library through unclear one-letter calls, and it reaches the chapter adapter through setter methods and a launch call padded with trailing literal arguments. None of this matches how the adapter and the target screen now expose their state. The screen should read plainly, compile against the current adapter and library, and keep its behaviour. That means a transparent status bar with dark icons, working keyboard handling, and the same list refreshes and navigation.

In `initViews`, after `StatusBarHelper.setupStatusBar`, the activity builds a second `ImmersionBar` chain. It calls `j(false)` and then `o0(ColorRes2.transparent).q0(true).T(true).J()`, and I can't tell what any of those names mean. I'm mapping them to the library's named calls: not fitting system windows, a transparent status bar colour, dark status-bar font, keyboard support, and `init()`. The order and values stay the same. The named form lines up with how `StatusBarHelper` already uses the library. `ChapterNewAdapter` now exposes `lastExercise` and `showList` as Kotlin properties, so `setLastExercise` and `setChapterList` become plain assignments. Each one is still followed by `notifyDataSetChanged()`, the last-exercise one because the marker can sit on any row.

The launch call near the end passes major id and name, subject id and name, and then `1` and `null`. I'm dropping those two trailing values. That only stays correct if the constructor's defaults for those parameters really are `1` and `null`, so I still need to check that. If they aren't, the target screen would open in a different mode. The adapter changes move with this one: ARouter navigation, setter calls on the sub-adapter, and a `filterNotNull` on the node list. A test should confirm three things. The status bar is transparent with dark icons. The input still moves above the keyboard. Opening that screen passes the same subject context as before.